The fish detail screen opened from image recognition gets its fish data from the general fish database helper. The other recognition screens do the same: the result pager, the recognition history list and adapter, the match screen and the recognize activity. The recognizer works against its own fish database, so lookups by Latin name, category, family/order and English name should come from that database, not the general one. Otherwise a recognized species may show the wrong data or nothing at all. This screen's behaviour and layout should otherwise stay as they are.

In initFishInfo the detail holder makes four kinds of calls on FishDBHelper.getInstance(). It gets the category text with querySubjectByFish(mFishDetail), which later goes into tvFishType. It resolves an order id with queryOidByFid(mFishDetail.getFamilyId()) and passes that to queryKindByFish, whose result is not used here. When the English-name view is not hidden, it looks up the "en" row with queryFishByLatin(latin, "en") to fill tvspecies. The cause of the problem is that these queries reach the general fish data, while the fish shown here comes out of the recognition flow.

I will point every one of these calls at FishRecognizeDBHelper, keeping the same method names and arguments. Call sites then change only by the receiver. The other option is a switch or extra parameter on FishDBHelper that picks the database. That would touch every existing caller of the general helper and mix two data sources in one class, so a separate helper is cleaner. I keep the queryKindByFish call as it is, because changing what it does is outside this task. The same swap is needed in FishAdpter, RecognizeListAdapter, NewMatchFishAct, RecognizeListAct and RecognizeActivity so the whole flow reads from one place. The Fish model also needs a look, so that it carries the family, order and children fields that the recognition database supplies.

The English lookup result is dereferenced without a null check. Whether the recognition database has an "en" row for every Latin name still needs a look. A test should open the detail screen for a fish that exists in the recognition database. It should check that the category text comes from querySubjectByFish and the English name from the "en" row, and that with English settings tvspecies stays INVISIBLE.